The search results screen shows only a Boards tab, so people looking for a profile list or a user cannot find them from search. Add Profile Lists and Users result pages next to Boards, so one search covers all three kinds of result.

Today SearchingResultFragment builds its tabs from the PAGES list. Each entry pairs a wording string with a page constructor, and the list holds only common_boards mapped to SearchBoardResultFragment. So the pager has a single page, and nothing in search ever shows profile lists or users. Because the tab titles and pages come entirely from that list, the least invasive fix is to append two entries in the order I want them to appear: common_profile_lists to SearchProfileListResultFragment, then common_users to SearchUsersResultFragment, and import both fragments. I would rather extend the list than add special cases in the adapter or tab setup.

A few things still need a look. The two fragments must exist in their profilelist and users packages. The wording strings must be defined. Each page probably has to read the current query and react to a new search the same way the boards page does. The test should open search for "Matrix", move the resultsPager to position 1 and wait until "The Matrix" appears. It should then start a new search for "Cleo" through the searchInput's searchStartedListener, move to position 2 and wait until "Cleo" appears. That confirms both the tab order and that a fresh search updates an existing page.